Many view lookups in the app still wrap findViewById in explicit casts, and Kotlin code casts through View and Parcelable. The casts add noise, trigger IDE "redundant cast" warnings, and hide the type that is actually wanted. The goal is to get rid of them and let the generic return type infer the view type.

In SuggestAppDialog's view setup, each field (actionButton, titleView, descriptionView, iconView, topView) is assigned from view.findViewById with a cast to Button, TextView or ImageView. findViewById is generic, returning T extends View, so the field's declared type already fixes T and the cast is redundant. Dropping the cast keeps behaviour the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. This matters here because the layout resource is picked by name from layoutType, so a bad type only shows up at runtime either way.

I won't add a type witness like view.<Button>findViewById, because assignment inference covers it. The same cleanup applies to the other dialogs, layouts and fragments. In MessageActivity I'll pass the type argument to findViewById and getParcelable directly. Behaviour stays the same, so existing tests only need to compile and pass.